The marketing-consent screen, like other screen descriptors, builds its CheckpointToolbarFragmentScreen base with argument labels that differ from one file to the next. Labels that don't match the real constructor stop the module compiling. The screen should build again and keep the same name, fragment, checkpoint and toolbar button.

ConsentScreen currently passes screenName, fragmentClass, checkpointName and toolbarButton as named arguments to CheckpointToolbarFragmentScreen. Call sites elsewhere label the same slots name, id, tag, nameIfUnique, checkpointLabel, backButton and so on. They cannot all match the real parameter names, so probably some or all of them fail to resolve. I could look up the real parameter names and relabel each call site. Dropping the labels and passing the values positionally removes the dependence on those names entirely, and it matches what the other screen descriptors are moving to. The values themselves stay exactly as they are.

The risk with positional arguments is order. Before relying on it I need to confirm the constructor really takes the screen name string, then the fragment class, then the checkpoint string, then the ToolbarButton. Two strings sitting next to each other would not be caught by the compiler if they were swapped. The ConsentScreen body, including its note that direct opening from an activity is unsupported, stays untouched. A test should pin that ConsentScreen compiles and still reports "OnboardingMarketingConsentScreen" as its name, "OnboardingMarketingConsentScreenCheckpoint" as its checkpoint, and ToolbarButton.NONE.